In the image picker, a user who has selected exactly the maximum allowed number of images cannot submit: pressing confirm shows the limit toast and nothing is returned. A selection equal to the limit should submit. Only a count above the limit should be refused.

In SelectConfirmListener.onClick the panel is hidden first, and then submission is guarded by activity.selectedCount < ShowImageActivity.canSelectNum. That is a strict comparison. When canSelectNum is 1 and one image is picked, the check fails and the toast branch runs. The comment there even describes this as "reached the limit". This is an off-by-one. The limit is meant as a maximum the user may pick, not a ceiling they must stay below. I will change the comparison to <=. The class doc and the inline comment need updating so they say "within" and "over the limit". The comment about a missing submitListener meaning nothing happens still holds.

SelectSubmitListener has the same strict check, and it needs the same fix so the two buttons agree. A test should use a limit of 1 and pick one image. A second pick should be refused with the "最多只能选择1张图片" toast, and selectedCount should stay at 1. Tapping header_finish should then call the submit listener with the activity.